The settings view-model holder declares its live-data fields with the opaque type name `m` from androidx.lifecycle, which is unclear and inconsistent with real library naming. Readers can't tell what these fields are. They should use the proper mutable LiveData type so the code reads plainly and compiles against the library.

SettingsViewModelHolder exposes init, languages, checkApp, error and about as fields of a type imported as androidx.lifecycle.m. The constructor copies them from the underlying SettingsViewModel (init = model.init and so on). Why the type is named `m` is unclear. The androidx library's public mutable LiveData class is MutableLiveData. So I'll switch the import and the five field declarations to MutableLiveData and keep the generic arguments exactly as they are.

The holder's fields are assigned straight from the model's fields, so the two types must match. That means SettingsViewModel changes in the same sweep. So do the other view models and holders that use the same pattern, such as the account, message and region ones. A bare rename here alone would not compile.

Callers that observe these fields probably need no edits beyond imports, though that still needs a look. Nothing changes at runtime. The real check is that the project compiles and the existing observers still receive values.